The lister's "add coaching institute" form builds against names nobody can read or check. Its base class, its up-navigation override, its back handling, its action bar setup and the type of its pending upload part all use short, unclear identifiers that do not match the AppCompat and OkHttp APIs the rest of the app is moving to. The screen should behave exactly as before: toolbar up arrow shown, up and back both leave the form, logo upload part empty until a logo is picked. It should use the standard library types and calls so it compiles alongside the other lister screens and can be maintained.

Today the activity extends j_2 and stores its upload part as w.b_2. It overrides H(), which returns true after calling g.b(), and onBackPressed() calls g.b() too. onCreate calls E().n(true) and E().o(true). From how these are used, j_2 probably acts as the AppCompat activity base, w.b_2 as OkHttp's MultipartBody.Part, H() as onSupportNavigateUp, g.b() as the back-press dispatcher, and n/o as setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The sibling lister screens are getting the same treatment, so this class should match them rather than keep its own aliases.

I will switch the base to AppCompatActivity, import okhttp3.MultipartBody and type pendingRequest as MultipartBody.Part, and leave it null at start. I will rename H() to onSupportNavigateUp(), still returning true, and route both it and onBackPressed() through getOnBackPressedDispatcher().onBackPressed(), so up and back keep doing the same thing. The action bar calls become getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The doc comment on pendingRequest says nothing in this class assigns it. That is true, but it hides that SaveInstituteClickListener, which receives the activity, probably writes the field when a logo is picked. I will confirm that and update the comment. That listener and LogoClickListener also need a look, so that the types they read and write match MultipartBody.Part.

Edge cases: getSupportActionBar() returns null if the layout's theme has no action bar, so I need to check the theme before relying on it. I also want to confirm that calling the dispatcher from inside onBackPressed() falls through to the default finish and does not loop back into the override. A test should pin down that the up arrow is shown, that up and back both finish the activity, and that pendingRequest is null until a logo is chosen.